The generated activity subclasses use different names for the same overridden parameters. The view-binding callback calls its argument `finder` in some places. The key handler calls its event `keyEvent` in one class and `e` in another. Other overrides use names like `bundle` and `layoutParams`. This makes the generated classes harder to read side by side and harder to diff against each other. I want these overrides to use one consistent set of parameter names across the activity classes, with no change in behavior. The binding of views and click listeners, and the back-key handling, should all work exactly as they do today.

In this activity, `onViewChanged` takes a `HasViews` called `finder`. It uses it to look up the title bar views, the progress bar, the web view and the error frame, and then wires click listeners to them. `onKeyDown` takes its `KeyEvent` as `keyEvent`. On SDK levels below `ECLAIR`, it calls `onBackPressed()` for a non-repeated back press, and it always returns `super.onKeyDown`. The logic is fine. The issue is only naming: the sibling generated activities use `finder`, `e`, `keyEvent`, `bundle` and `layoutParams` inconsistently for the same overrides.

I'm settling on `hasViews` for the `HasViews` argument. It says what the object is, and "finder" suggests a different abstraction. For the key and lifecycle overrides I'm using `event`, `savedInstanceState` and `params`. Those match the names Android developers expect on these framework methods. The alternative would be to keep whatever each class already has, but that is the inconsistency I'm trying to remove. It also doesn't make sense to rename fields or restructure the binding. The odd self-assignments `titleBackTv = titleBackTv;` and `rightTv = rightTv;` stay untouched here, because changing them is out of scope for a rename. The same renames apply in the other activity classes, such as the estate detail, second-hand list and rent follow-up list screens. There `onCreate` and `setContentView` parameters get renamed too. Every use inside each method body has to be updated, including the `super` calls and `injectFromBundle`.

This is a pure local rename, so the main risk is a missed reference. The compiler catches that as an unresolved symbol. Shadowing is a second risk: I need to check that no class has a field named `event` or `hasViews` that the new parameter would silently hide. A test only needs to confirm the behavior is unchanged. Views are bound and listeners attached after `setContentView`. On low SDK levels, back presses still reach `onBackPressed` only when the repeat count is zero, and the event still reaches `super`.